The screen-capture activity, `newact`, spells out fully qualified class names inline wherever it uses the text recognizer, the frame builder, the text block and line types, and the support library's `ContextCompat`. A few sibling classes do the same with support library types: the settings screen, the delegating preference activity, the welcome pager and the testing activity. These long names make the OCR and permission code hard to read and easy to get wrong on edits. I want these classes to use ordinary imports and short names, with no change at all in behaviour.

Right now `newact` refers to the recognizer stack by full package path every time. The `detector` field is declared as `app.vision.text.TextRecognizer`. It is built with `app.vision.text.TextRecognizer.TextRecognizerBuilder` in two places: `onCreate`, and `onRestart` when the field is null. The bitmap-processing method builds an `app.vision.frame.Frame` through its `FrameBuilder`. It collects a `SparseArray<app.vision.text.TextBlockCollection>` and iterates `app.vision.text.Text` lines. The call-button path checks `android.support.v4.content.ContextCompat.checkSelfPermission` before dialing. None of these names collide with anything the file already imports, so there is no reason for the qualification. It just clutters the lines that matter most.

I plan to add imports for `Frame`, `Text`, `TextBlockCollection` and `TextRecognizer` from the `app.vision` packages, plus `android.support.v4.content.ContextCompat`. Then I can shorten every use. The alternative the code hints at is to leave the recognizer types qualified and only import `ContextCompat`, or the reverse. A half-done cleanup would leave the file inconsistent, so I'll do all of them at once.

The main risk is a simple-name clash. `Text` is a generic name, so I need to confirm nothing else in `newact` imports or declares a `Text` type. The imports shown include `android.util.Log`, `android.util.SparseArray`, `android.view.Display` and the java.io and nio classes. I should still check the parts of the import block I haven't re-read, and any wildcard imports, before relying on the short name. The same applies to `Frame`. There is also a local `String lines` in the detection method that shadows the `lines` array field. That code reaches the field through `this.lines`, and the renaming doesn't touch that, so the shadowing stays exactly as it is.

Other classes need the same treatment so the codebase reads uniformly. In `SettingsActivity`, the CALL_PHONE check inside the `Build.VERSION.SDK_INT >= 23` branch uses the qualified `ContextCompat`, so it gets an import. `DelegatingPreferenceActivity` qualifies `AppCompatDelegate` in the field, the lazy `getDelegate` and its `create` call, and qualifies `ActionBar` in `getSupportActionBar`. Both need imports. The support `ActionBar` import is fine there as long as nothing else in that class imports `android.app.ActionBar`; I'll check. `welcome` extends a qualified `AppCompatActivity`, and its `SlideAdapter` extends a qualified `PagerAdapter`. It already imports `ViewPager` from the same package, so adding `PagerAdapter` alongside it is natural. `testing` only needs `AppCompatActivity`.

Behaviour must not change. The permission request code, the toast and `onBackPressed` on a denied CALL_PHONE, the request code 100 passed to `startActivityForResult`, and the null checks in `onRestart` all stay untouched. Only the spelling of type names changes. Because of that, the compiler is the real safeguard: if any short name resolves to the wrong type, the build fails or the overload changes. I'll make sure each import resolves to exactly the class the qualified name pointed at.

For testing, a clean build is the main check. Beyond that, I'd exercise the pieces these types touch. Capture a screen region and confirm the recognizer still returns text blocks and fills the lines array. Deny and then grant CALL_PHONE to check both branches of the dial flow and the settings switch. Open the welcome pager and the settings screen to confirm the delegate and action bar still work. Any behavioural difference would mean an import bound to the wrong class.